The test helper that finds the shown dialog with a title writes the same "showing and has a title view" condition twice, once for the wait and once for the lookup. Pure cleanup with no behavior change: state the condition once so the wait and the selection cannot drift apart.

Right now `titled()` in StartTest waits until `ShadowDialog.getShownDialogs()` holds a dialog that is showing and has `R.id.txtTitleNotification`. It then streams the same list again with an identical inline lambda to pick the first match. The two lambdas are copies. If someone edits one, say to tighten the match, the wait could succeed on one condition while `findFirst().get()` filters on another and throws. I'll pull the condition into a single local `Predicate<android.app.Dialog>` and pass it to both `anyMatch` and `filter`.

A shared static helper method would also work. But nothing else seems to need this check, so a local variable keeps it close to where it is used. I'll write the type with its fully qualified name to match how `android.app.Dialog` is already written here. Behavior stays the same: the same condition, evaluated the same way at both call sites. The existing tests that call `titled()` already cover this, so no new test is needed.